The margin new-stock ration page only gets its new-stock layout because it overrides the risk-stock dialog method. That is fragile: the layout depends on the dialog hook running, and the risk dialog is never shown on this page. The page should set its layout like any other margin buy page and keep the normal risk-stock dialog.

Right now MarginNewStockRationActivity extends MarginStockBuyActivity and overrides showRiskStockDialog() just to call setContentView with trade_stock_buynewstock_activity. Its own comment admits the side effect: the risk dialog is never shown here. The layout is also tied to whenever the parent chooses to show that dialog, which has nothing to do with building the screen. The parent has a layout hook, initLayout(), and that is the right place to supply this layout. So I move the setContentView call into an initLayout() override and drop the showRiskStockDialog() override. The page then probably falls back to the parent's risk dialog behaviour. I also update the class comment so it no longer talks about replacing the dialog.

Before I rely on this I need to check two things in MarginStockBuyActivity. First, that initLayout() runs once, early in creation, before the parent looks up its views. Second, that the new-stock layout has every view id the parent expects, since a missing id would now fail at startup.

A test should check that the page opens with the new-stock layout even when the risk dialog is never triggered, and that a risk stock on this page shows the parent's dialog.